The z_2 class in androidx.camera.camera2.internal does not compile. Several of its imports name packages that do not resolve (actions, consumers, mappers). Three call sites reach members that cannot be called from here: a0_2.j in the LiveData observer, kotlin.collections.l_2.n when trimming the documents list, and InputConnectionCompat.a for committed keyboard content. I want the class to build against the real types and public APIs while behaving exactly as it does today, because the screens that depend on it cannot be built or exercised until then.

Today z_2 is a multi-purpose callback that switches on `kind`. Case 0 of `onChanged` passes the value to `(target as a0_2).j(value)`. A later branch adds to `documentList`, removes an entry through `kotlin.collections.l_2.n(documentList)` once the list grows past 10, and then publishes it on `documentsSubject`. `onCommitContent` hands everything to `InputConnectionCompat.a`. Neither `a0_2` nor `l_2` resolves, and the commit-content helper is private inside InputConnectionCompat, so none of these calls compiles. The three imports fail for the same reason.

For the imports, I can keep every use site unchanged by pointing each old simple name at the real type through an import alias. `ViewModelAction` becomes `app.dispatch5.ActionConsumer`, `SendMoneyConsumer` becomes `app.sendmoney.SendMoneyViewModelObserver`, and `ViewModelMapper` becomes `app.enterphone.navigation.ViewModelActionRunnable`. Renaming every reference would touch far more of the file with no change in behaviour. I still need to check that each aliased type has the members this class calls on it.

Case 0 is an observer that forwards into a mediator, so the unclear `j` is almost certainly `setValue`. I'll cast the target to `MediatorLiveData<Any?>` and call `setValue`. The cast is unchecked, but the observer already accepts `Any?`, so that adds no new risk. `setValue` must run on the main thread, and observer callbacks are delivered there, so that holds. For the list, `l_2.n` is probably `removeLast`, so I'll write `documentList.removeAt(documentList.size - 1)` rather than relying on an extension whose availability depends on the JDK and Kotlin version. The guard is `size > 10`, so the list is never empty when it runs, and an 11-entry list comes back with 10 entries. Which entry that drops (newest or oldest) depends on where the insert happens, which still needs a look. The existing comment still mentions l_2.n, so I should reword it.

Commit content is the heavier part. The only way to reach InputConnectionCompat's behaviour through a public API is to write a private helper that does what its internal listener does. From SDK 25 on, if `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, it calls `requestPermission()` and returns false if that throws. It then copies the extras, or creates a fresh Bundle when `opts` is null, and stores the unwrapped info under `androidx.core.view.extra.INPUT_CONTENT_INFO`. Next it builds a ClipData from the description and content URI, wraps it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, and passes that to `ViewCompat.performReceiveContent`. The result is true only when nothing is left over, meaning the call returns null. Below SDK 25, or without the flag, no permission is requested and `opts` passes through untouched.

Nearby code is being fixed the same way: other classes are being pointed at real types, and small helpers are being added, such as `Subscriptions.subscribe` for other callers and `QrCodeImage`, which z_2's QR-bitmap mapper builds. None of that changes what this class needs beyond the aliased imports resolving and `QrCodeImage` existing.

Tests should pin down three things. First, a kind-0 observer sets the mediator's value. Second, a list pushed to 11 entries is emitted with 10, with the last position removed. Third, committed content returns true when the view's receiver consumes everything, false when it hands content back, and false when `requestPermission` throws with the grant flag on API 25 or later. A further check should confirm that existing extras are copied rather than modified in place.